The activity's callback holder still talks in the app's own consent, privacy-options and activity-result types. The activity itself and the consent form listener work with the Google consent SDK and the AndroidX result type, and the consent manager it holds is the util one. The pieces no longer line up, so consent errors, privacy-options checks and update-flow results can't travel cleanly between them. I want the callbacks to accept and read the SDK and AndroidX types directly. Behaviour must stay the same: consent failures are logged, privacy options appear only when required, and failed update flows are logged.

Right now MainActivityCallbacks implements PurchasesUpdatedListener, ConsentInfoListener and BillingUiCallbacks, and onConsentInfoUpdated's signature uses an in-house wrapper. onConsentInfoUpdated takes an app.consent ConsentError and reads its errorCode and message fields. It stores activity.googleMobileAdsConsentManager in a local typed as app.ads.ConsentManager, and it compares the privacy-options requirement status with PrivacyOptionsStatus.REQUIRED. onUpdateFlowResult casts its Object argument to app.result.ActivityResult, reads the resultCode field, and builds the log line with Strings.concat. isPaywallOpen and onUpdateFlowResult carry @Override because they fill in BillingUiCallbacks.

The trouble is that the things around this class have already moved. ActivityMain imports util.GoogleMobileAdsConsentManager and the UMP classes. The consent form listener is switching to the SDK's ConsentForm.OnConsentFormDismissedListener, so it receives a com.google.android.ump FormError, and in its non-zero mode it hands that error straight to onConsentInfoUpdated. A FormError cannot be passed where a ConsentError is expected. Assigning the activity's consent manager to an app.ads.ConsentManager local is also a type mismatch. The status returned by consentInformation.getPrivacyOptionsRequirementStatus() ought to be compared with the SDK's own PrivacyOptionsRequirementStatus.REQUIRED, not with a separate enum. The update flow result likely comes from the AndroidX activity-result API, so the cast target should be androidx.activity.result.ActivityResult.

I could keep the wrapper types and convert FormError into ConsentError at every call site. That adds a translation layer nobody needs, and it sits alongside an activity and a form listener that already use the SDK types. I'd rather have this class speak the SDK's language. It reads getErrorCode() and getMessage() on FormError, getResultCode() on ActivityResult, and it builds the update-flow message with plain string concatenation. ConsentInfoListener and BillingUiCallbacks are defined in terms of the old types, so the class stops implementing them and the two @Override annotations go. PurchasesUpdatedListener stays. isPaywallOpen keeps returning activity.initialized.

Some edge cases have to survive the switch. A null error still means consent was gathered, and only a non-null one produces the warning made of code, a colon and a space, then the message. The consent manager local must still go through Intrinsics.throwUninitializedPropertyAccessException when it is null, because the callback must not run before the manager is set. showPrivacyOptions becomes true only on REQUIRED, after which the options menu is rebuilt. In the update flow, any code other than Activity.RESULT_OK, cancel included, is only logged with "Update flow failed! Result code: " followed by the code. If some caller still passes the old ActivityResult into the Object parameter, the cast will fail at runtime, so the code that registers this callback needs a look.

Elsewhere, ConsentFormListener has to forward FormError and look up GoogleMobileAdsConsentManager.instance. I also need to check for anything that registers MainActivityCallbacks as a ConsentInfoListener or BillingUiCallbacks, because those call sites will stop compiling once the interfaces are gone. The same goes for code that calls isPaywallOpen or onUpdateFlowResult through those interfaces. The old wrapper classes may turn out to be unused once nothing refers to them.

Tests should cover the following. A null FormError logs nothing and still updates the privacy-options state. A non-null FormError logs exactly "code: message". A REQUIRED status sets showPrivacyOptions and any other status leaves it alone. onUpdateFlowResult logs for RESULT_CANCELED and stays silent for RESULT_OK.